The click handlers for picking tag 2 and tag 3 in EditTagCActivity name their intents intent2 and intent3. Every other handler opens SelectTagCActivity the same way, and the numbered names suggest a difference that isn't there. Make the naming consistent so these handlers read as the identical code they are.

For tag 2 and tag 3, each onClick sets selectedTagIndex to 2 or 3, builds an Intent from mContext to SelectTagCActivity, and starts it with request code 177. The only per-handler difference is the index. Yet the local variable carries the tag number as a suffix, which makes a reader look for some other difference. Each Intent is a local inside its own anonymous listener, so the numbered name guards against no clash. Renaming both to plain intent is purely cosmetic. Behaviour stays the same: same target activity, same request code, same index assignment.

I could fold these handlers into one shared listener that takes the index. That would change structure beyond a tidy-up, so I'll leave it. The result handling for code 177, which probably keys off selectedTagIndex, needs no change. No test is needed beyond checking that both buttons still open the selector and write back to the right tag.